The "setting" entry on the My tab opens the settings page through a hard-coded class-name string. Nothing checks that string against the real settings screen, so a rename or move breaks it silently. The settings screen should be referenced directly, so a wrong target fails at build time and tests can drive it.

Today, in MyFragment's click handler, the R.id.setting case builds an Intent with setClassName(getActivity(), "com.welrono.guid.set.SetActivity"). The compiler never checks that string. A typo, or any move of the class, only shows up as a runtime failure when the user taps Settings. Elsewhere in the same handler, LoginActivity is already started with an explicit class reference. The settings entry is the odd one out, probably because SetActivity was not something this code could import before. The settings package, including a SettingsHandler that takes a SetActivity, now appears as ordinary source, and the new tests import com.welrono.guid.set.SetActivity directly. That suggests the class can be referenced here too.

So I'll import com.welrono.guid.set.SetActivity and use new Intent(getActivity(), SetActivity.class), matching the Login case. The other click cases stay as they are. I still need to confirm that SetActivity is declared in the manifest under that exact name. A test should check that tapping Settings starts an Intent whose component is SetActivity.